The background radio service knows only the single station it is told to play. It has no idea which list of stations the user picked from, so it cannot offer next/previous switching from the player or notification. The service needs the current station list whenever playback is started.

Right now, when a play intent reaches RadioBackgroundService, it reads extras such as the icon paths, radio id and cover. Each one overwrites the stored field only if it is present, so a bare action intent keeps the last station info. Nothing tells the service which list the station belongs to. The screens that start playback already hold that list: mMediaItems in RadioAllFragmentPhone, and mDataList in RadioFragment and RadioContentFragment. Each of them should attach it as a parcelable ArrayList of ChannelVideoItemEntity under a shared key in Constants, not a new ad-hoc string literal.

In the service I read the list with getParcelableArrayListExtra and assign it to mStations only when it is non-null. That follows the existing pattern, so control-only intents don't wipe the list. The senders cast a List to a raw ArrayList, which only works if the backing lists really are ArrayLists. That still needs a check. Large lists also make the broadcast heavier. A test should show that a play intent fills mStations and that a later bare intent leaves it in place.